Application startup relies on the `FirebaseConfig` builder and on `BaseContextHelper` during base-context attachment. The app should use the standard Firebase options builder and the AndroidX multidex installer instead. Firebase must still initialize with the configured application id and API key, and secondary dex files must still load on older devices.

During startup, `MainApplication` builds Firebase settings through `FirebaseConfig.Builder`. It sets the application id from `R.string.firebase_application_id` and the API key from `R.string.firebase_api_key`, then hands the built object to `com.google.firebase.FirebaseApp.initializeApp`. That method expects `FirebaseOptions`, so it is unclear how the current builder type is meant to satisfy it. In `attachBaseContext`, the app calls `BaseContextHelper.install(this)`, and what that helper really does is also unclear. I'll switch to `com.google.firebase.FirebaseOptions.Builder` with the same `setApplicationId`/`setApiKey`/`build` chain. I'll call `androidx.multidex.MultiDex.install(this)` directly, keeping it right after `super.attachBaseContext` so that classes from secondary dex files are available before anything else runs.

The API key handling, including the prefix check and `decode`, stays exactly as it is. I'll use fully qualified names to avoid import clashes. Other files probably need updates too: the build must declare the androidx multidex dependency with multidex enabled, and any now-unused helper classes should be checked and removed. A test should confirm that FirebaseApp initializes with the expected application id and key, and that the app starts on a pre-Lollipop device.